The shared test helper starts the app by launching the splash screen and immediately taking whatever activity it has already opened, before the startup settings work has finished and closed it. New tests need more from this helper. They must check what startup saves in preferences without opening the home screen. They must start the app again, as a fresh process would, after changing stored values. They must read counts back from the test server, such as an app's clicks. They must also read ringtone names from a list. Without this, each test repeats fragile setup of its own.

Right now `start()` builds `SPlashActivity` from the package's launch intent and runs `setup()`. It then takes the next started activity straight away, builds and sets up `MainActivity` from it, and only after that waits for the splash to be finishing. That order assumes the splash has already opened its next activity by the time `setup()` returns. If the splash only opens it once the settings task is done, that intent may not be there yet. The safer order is to wait until the splash is finishing and then ask for the next started activity.

I'm splitting that into `splash()`, which only runs the launcher, waits for it to close and returns the intent it opened. `start()` becomes a single line on top of it. The settings tests need `splash()` by itself, because they assert on saved values such as the country, domain and storage entries and never need `MainActivity`. For a restart I want `restart()`, which clears `HttpRequest`'s cache, calls `MainApplication.get().onCreate()` again and runs the splash. Without clearing the cache, a second startup could probably be answered from responses kept from the first run, and a test that changed the stored country or last-update time would then see nothing change.

The exit dialog test has to check that a click on a "more apps" cell gets reported to the server. So `count(url, id, field)` fetches the URL through `HttpRequest.sendGetServer` and walks the `data` array for the matching `id`. It throws an `AssertionError` if that id is missing, and wraps any parse or network error the same way, so a failure reads as a test failure and not a stray exception. `names(list)` collects `Ringtone.getName()` from a list's adapter and returns an empty list while the adapter is still null. The loop in `AppStartTest` that does the same thing should move onto it, which leaves its `Ringtone` and `ArrayList` imports unused.

What the tests should pin down: a fresh splash saves the expected settings. A restart after the stored country is changed to an unlisted one picks the "ot" entry. A last update that is not newer keeps the stored domain. A click on a "more apps" cell raises that app's clicks by exactly one.